ZWaveNamingPresenter still overrides the transaction-error method by its old name, onTransactionError, while the shared callback contract it implements now declares that method as onError2. Until the names match, the presenter won't compile against the contract, and naming-transaction errors won't reach its handler.

The presenter overrides onTransactionError(String, LyricError). It logs the transaction id and the error message, then acts only when the id matches the transaction id stored in ZwaveModel.INSTANCE. That id is saved when a ZWAVE_DEVICE_NAMING response arrives. The callback contract is probably being moved to the onError2 name. The exclusion and removal controllers are being renamed to onError2 in the same way, and their ZWaveCallback fields are switching to ActionCallback with handleError. Because the method carries @Override, keeping the old name would break the build rather than fail quietly.

I'll rename the override to onError2 and keep the body and the transaction-id filtering exactly as they are. I'll also update the comment in the response handler that names this method, so it doesn't point to a method that no longer exists. Any other implementers and callers of the old name still need a look. A test should check that onError2 with the stored naming transaction id triggers the error handling, and that an unrelated id is ignored.